The test host that stands in for a device gives each test a fresh app, but two things leak or misbehave. A call flag left on by one test stops the next test's registration. Background tasks such as GCM registration and database set-up finish instantly and out of order instead of taking time in sequence, as they do on a phone. Tests need the host to behave like a real device on both counts.

AppHost's constructor resets StubServer and ShadowDraredexVoip, sets the package signature and installs the stub contacts provider. It leaves DraredexVoip.in_call alone. That field is static, so a call still marked active from an earlier test stays set, and the service probably then refuses to register for the next test. Clearing it to 0 in the constructor means every fresh host starts idle, just like the per-test @Before and @After hooks in the call and service tests. AsyncTask work also runs on Robolectric's default executor, so GCM registration and database set-up never take the time they would on a device.

I mean to point ShadowPausedAsyncTask's executor at the main looper and delay each task by 1000 ms. Tasks then run in order and only once the clock moves on. That is what host.advance and pump exist for, and tests already advance by 1500 ms to see a connected call. A test that expects background work to be done without advancing will now fail, and that is intended. Tests should pin down that registration only completes after time passes, and that in_call resets between tests.